In the plugin cache loading code, two local variables have unclear numbered names: `pluginPath2`, which holds a candidate path for a newly selected plugin, and `installedVersion1`, which holds the version a check starts from. They are easily confused with the fields `pluginPath` and `installedVersion`. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In the load path of `CacheItem`, a nullable string starts empty. It is filled either from `resolvePluginPath` for a newer downloaded package (from = 2) or from `copyBuiltinPlugin` when the internal version beats the recorded one (from = 1). If it ends up non-empty, it replaces the `pluginPath` field, the code derives `pluginDexPath` from it, and `pluginVersion` is set to `resultVersion`. Because this local is called `pluginPath2`, it reads like a second copy of the field rather than "the new path to switch to". I'll call it `newPluginPath`. In the update check, `installedVersion1` is the larger of `installedVersion` and `internalVersion` when `useInternalFirst` is set, and plain `installedVersion` otherwise. It is the base that later gets compared against `newestPackage?.version` and `newestVersion`. `baseVersion` describes that role better than a numeric suffix.

This is a pure local rename, so the conditions, the `!!` assertions, the `TextUtils.isEmpty` check and the `Math.max` chain all stay as they are. Both variables are local to their blocks, so no other file or caller needs to change. I only need to make sure every use inside each block is updated and that neither new name shadows an existing field. No new test is needed. Existing tests of plugin selection (downloaded vs. builtin) and of the update-check version computation should pass unchanged.